When a task is submitted with duplicate suppression turned on, the queue is supposed to refuse a second copy while an equivalent task is still pending or running. In practice duplicates still get through. This happens when two callers submit at nearly the same moment, or when a task has been handed to the executor but has not yet been picked up as pending or running. Both copies then reach the network. Duplicate suppression should hold from the moment a task is accepted until it finishes, even under concurrent submission, so that repeated requests are not sent twice.

Today submitTask with isDuplicated set calls getTaskStatus(task) and bails out with null if the status is anything other than NOT_EXIST. That check runs without holding any lock. Building the QueuedTask and calling executor.execute happen afterwards, also unlocked. The status check probably looks at the pending and running bookkeeping, since the javadoc says "Pending is checked before running" and the snapshot is only that. A task that has been accepted but is not yet visible in either place is invisible to the check. afterExecute removes running tasks via removeRunningTask3, so there may also be a window at the tail end, but the clear gap is at the start.

So there are two problems. First, check-then-act is not atomic: two threads can both see NOT_EXIST and both submit. Second, even with a single thread, a task sitting between execute() and its start is not tracked. I want a set of tasks that are accepted but not yet finished. A task enters the set at submit time and leaves it in afterExecute, and membership is checked together with getTaskStatus.

For atomicity I'll reuse runningLock rather than introduce a new lock. It already guards the running-task state, and holding it across both the status check and the insert makes "check and register" one step. I'll use a LinkedHashSet of QueuedTask. Scanning it with QueuedTask.getTask(submitted).isDuplicated(task) mirrors how duplicates are defined elsewhere. A map keyed by some task identity would be faster, but isDuplicated is a predicate, not an equals/hashCode contract, so a linear scan is the honest choice. The set should stay small anyway. The sequence number is assigned inside the lock too, which keeps sequence order consistent with registration order. The rest of submit, the logging and execute, stays outside the lock so the executor call doesn't run while holding it.

Every path that drops a task has to clear its entry, or the set leaks and future submissions are wrongly rejected forever. afterExecute covers normal completion and exceptions thrown by the task. If executor.execute itself throws, as with rejection, the catch block must remove the entry before cancelling. On shutdown, shutdownNow returns the never-started runnables. Those never reach afterExecute, so I remove them from the set with removeAll. This works because the executor hands back the same QueuedTask objects that I stored, which probably holds since execute receives the QueuedTask directly. If the executor wraps runnables, that needs a look. Tasks still running at shutdown should still pass through afterExecute.

One subtlety: afterExecute removes by the runnable passed in. Set.remove relies on QueuedTask equality. If QueuedTask overrides equals, for example on sequence, that's still fine. The null-return contract for ignored tasks is unchanged, and the shared lock is still set on the task before anything else, as the javadoc promises.

Tests should submit two duplicate tasks from concurrent threads and assert that exactly one Future is non-null. They should submit a duplicate while the first is queued behind a busy pool and expect null. After completion, a new duplicate must be accepted again. They should also check that a rejected execute and a shutdown both leave the set empty, so later submissions aren't blocked.